Several names across the Android app are misspelled or meaningless, such as `parem`, `aboat`, `mounths`, `cyb`, `thisClickListener` and `i, i1, i2`. This makes the code hard to read and maintain. They should read as plain English that says what each value holds, and app behaviour should not change.

In the workflow-detail activity, onCreate takes the EXTRA_MESSAGE string and splits it on commas into an array named `parem`. It then parses element 0 as UserId and element 1 as TransactionCategory for the GetWorkflowMingxi call. `parem` is a misspelling, so I rename it `params`. This is a purely local variable, so the rename stays inside this method and nothing outside depends on it. I leave the split-and-parse logic as it is. The existing comment already says the extra needs at least two integers, and hardening that input is a separate concern from this cleanup.

The same sweep covers the other files: `aboat` becomes `about`, `mounths` becomes `months`, `cyb` becomes `changes`, `thisClickListener` becomes `dateClickListener`, and the date-picker parameters become `year`, `month` and `dayOfMonth`. The view id `tv_aboat` stays, because renaming it would also touch the layout files. No behaviour changes, so a build plus a quick smoke run of each screen is enough to confirm nothing broke.